The cart screen's list can only be drawn through CartScreen, which builds its own state from the controller's stores and its own scroll state. The checkout flow needs to re-run that list itself, with a cart state, promo state, limits state and scroll state that it already holds, and with a clear-confirmation callback. Make the list body callable on its own, and keep CartScreen's output unchanged.

Right now CartScreen collects the cart store, reads the promo state from screenStore, collects the favorites controller's synchronizationStates, and creates a lazy list state. It then renders everything inline, so no other caller can supply its own states. I want to split the rendering into a separate composable, CartListContent, that takes the cart state, the controller, the promo state, a limits state, a lists.StateHolder that wraps the scroll state, and an onClearConfirmationDialogStateChanged callback. CartScreen then only gathers its inputs: it collects limitsStore, remembers a StateHolder keyed on listState, and passes a no-op callback. Favorites collection moves inside the list because it is internal to rendering and not part of the caller's contract. Inside, I read back listState from lazyListState.state, so the body below can stay the same.

The limits state and the dialog callback are not used yet. The rows already step quantities within each item's own limit, and there is no clear dialog. So I suppress UNUSED_PARAMETER and document that in the KDoc instead of inventing behaviour. The Java bridge in ShopComposablesKt needs a matching static forwarder with the same parameter order. A test should check that CartScreen renders the same as before, and that CartListContent driven with an external StateHolder scrolls through that holder's state.